When a headless guest account is created, the completion broadcast carrying the new player id is sent as an implicit broadcast, so any installed app listening for it can read the id. The reply should reach only our own app package. The same applies to the headless login and profile-switch replies.

Right now GuestAccountCallback.reply sends HEADLESS_CREATE_GUEST_ACCOUNT_COMPLETE with the success flag and the ucid from userAgent.getCurrentPlayerId(), but it has no target package. That makes it implicit, so any receiver on the device that registers for the action gets the player id. LoginCommands sends HEADLESS_LOGIN_COMPLETE and HEADLESS_PROFILE_SWITCH_COMPLETE the same way, with a ucid and a requestId in each. The simplest fix is to call setPackage(context.packageName) on each of these intents. Callers are our own code, so restricting delivery to our package should not break anyone. I considered adding a receiver permission, but that would need manifest changes, and setPackage already says what I want.

For the test, I'll send the HEADLESS_CREATE_GUEST_ACCOUNT broadcast and wait until a ..._COMPLETE intent appears in shadowOf(app).broadcastIntents. I'll read that list under synchronized, since the reply comes from another thread. Then I check that success is true and that the reply's package equals app.packageName. The login and profile-switch replies could get similar tests later.